The pay real-name tips dialog crashes when the tip text contains "元" but is shorter than 37 characters, because highlighting is applied at fixed positions. Short tips like this should still be shown, just without the red highlighting, rather than crashing the dialog.

In CSPayRealNameTips, when payTip contains "元" the text is wrapped in a SpannableString and two red ForegroundColorSpans are set at fixed offsets, 21 to 25 and 33 to 37. Those offsets assume a particular message layout. The existing comment already admits that a tip with "元" must be at least 37 characters long or setSpan throws. So any shorter tip that happens to contain "元" brings the dialog down instead of showing text.

I'm guarding both setSpan calls with payTip.length() >= 37 and still calling txt_pay_tip.setText(tSS) in every case. A short tip then shows as plain text. Computing the offsets from the position of "元" would be more robust, but I don't know the intended message format well enough to do that without a closer look, so the minimal guard keeps current behaviour for well-formed tips. The boundary is exact: at length 37, end index 37 is valid. I'll update the comment to match. A test should cover a 36-character tip containing "元" (no exception, no spans), a 37-character one (both spans present), and a tip without "元" (plain text).